BombShot and the other projectile sprites still take the project's own ActorInfo and Vec2/Vector3 types. The rest of the sprite hierarchy is moving to libGDX's MapObject and math types. BombShot should match its SpinningShot parent so it compiles and can be built from libGDX map data.

BombShot is a thin subclass of SpinningShot. Its constructor takes a BattleScene, an ActorInfo, a Vec2 position, a scale, a target PhysicsActor and a finish callback, and passes them to super with a base scale of 0.5f. It then attaches the "ef_bullet_drop_1" effect at a Vector3 that puts it at half the width and 75% of the height. SpinningShot's constructors and Missile's constructors are switching to MapObject and com.badlogic.gdx.math.Vector2. Once they do, BombShot's super call stops compiling. The Vector3 import also has to point to com.badlogic.gdx.math.

I'll swap the imports and the constructor parameter types and keep the body as it is. I won't add an adapter from ActorInfo, because every sibling (SpinShot, SpinningBlade, TurretEnemy) takes MapObject directly. The callers that build BombShot still need a look, since they must now pass MapObject and Vector2. A test should check that the effect is still anchored at width/2 and height*0.75 with the 0.5 base scale.